The SQL syntax-settings initializer does not compile as Java source. It refers to the nested settings initializer base class and to its own token-coloring helper through dollar-sign binary names, and it is full of bare numbers for font styles and coloring modes. This blocks building the editor module and makes the coloring rules hard to read or change. The class should build cleanly. Every SQL token category should keep exactly the colours and fonts it gets today, including the plain black fallback when syntax colouring is off and the default print colouring.

Right now the class extends `Settings$AbstractInitializer` and, in `updateSettingsMap`, creates a `SQLStdSettingsInitializer$SQLStdTokenColoringInitializer` for `BaseKit`. Neither form can be written in source. The nested base class has to be named `Settings.AbstractInitializer`, with a plain import of `Settings`. The helper that maps token categories to colorings has to exist as a real nested class that the outer class can name directly. The constructor also repeats the literal "sqlstd-settings-initializer", even though the class already has a `NAME` constant with that value.

I'll make the token coloring initializer a static final nested class inside this file, extending `SettingsUtil.TokenColoringInitializer` and bound to `SQLStdTokenContext.context`. I could keep it as a separate top-level class, but it reads the outer class's static colorings and the `_isSyntaxColorEnabled` flag and belongs to nothing else, so nesting it keeps that coupling in one place. The helper's behaviour works like this. When colouring is disabled it always returns `blackColoring`. For screen colouring it switches on the category's numeric ID: text and EOL get `textColoring`; the three comment kinds get `commentColoring`; then there are batch terminator, keyword, vendor keyword, datatype, function, system table, quoted text, numeric and command. For printing it returns `SettingsUtil.defaultPrintColoringEvaluator`. Unmatched screen IDs fall through to null. Whatever helper class currently supplies this needs a look: probably it has to go so that two definitions don't clash, and any other references to it need updating.

The magic numbers should become named constants. `deriveFont(1)` and `deriveFont(2)` become `Font.BOLD` and `Font.ITALIC`, and the repeated `2` in the `Coloring` constructors becomes `Coloring.FONT_MODE_APPLY_STYLE`. Before I swap them I still need to confirm that this constant equals 2 in the editor library we link against, or the rendering will change without any error. I also want to drop the `(Font)null` and `(Color)null` casts. That is only valid if the four-argument constructor with an int second parameter and the three-argument `Coloring` constructor are not ambiguous with `null` arguments. If the compiler complains I'll keep a cast on the first argument.

The switch labels need the `SQLStdTokenContext` ID fields such as `TEXT_ID`, `BBCOMMENT_ID` and `COMMAND_ID` to be compile-time int constants. I need to check they are declared static final with literal or constant initialisers, and that no two of them share a value, because duplicate case labels would not compile. I'll also add imports for `TokenCategory` and `TokenContextPath`, which the `getTokenColoring` signature needs.

An edge case worth keeping in mind: the setters rebuild colorings from `boldFont`, which `setSyntaxColorBold(false)` sets to null. So after that call, newly set keyword, datatype, function and system-table colorings have no font override. That behaviour doesn't change. The static initialiser still runs before any instance exists, so the helper always sees initialised colorings.

A test should check that the class compiles and that `updateSettingsMap` for `BaseKit` puts token colorings into the map without throwing. It should also check `getTokenColoring`. With colouring disabled it must return `blackColoring` for any category. For screen colouring each listed category must map to its expected static coloring, with comments being italic, keywords bold, and quoted text red. An unlisted ID must give null, and the printing path must give `defaultPrintColoringEvaluator`.